The pulse and step arcs on the sport screen get their stroke thickness from the settings object's general-purpose size scaling, the same one used for other sized elements. The base value comes from a settings method named after arcs in particular. Line width is its own thing, and using the generic scaler ties arc thickness to whatever that scaler does for everything else. I want the background and foreground arcs on this screen to have their thickness worked out and scaled as a line width. They should look the same as lines elsewhere and stay in proportion across display sizes.

Right now the activity works out `arcStrokeWidth` once, in the screen-drawing routine, by calling `settings.getArcLineWidth(mDisplay.heightPixels, mDisplay.widthPixels)`. Each time it builds a series for one of the two DecoViews it passes that value through `settings.scaleSize(...)` before handing it to the series builder's `v(...)`. That happens in four places: the grey background series for pulse and steps, which are filled to `pulseArcMax` and `stepGoal`, and the coloured animated series for pulse (`#CC0000`) and steps (`#2e427d`), which start at 0.

The trouble is naming and responsibility. `scaleSize` reads as a generic scaler, and `getArcLineWidth` is tied to arcs, yet what the activity needs is a line width. Other code on the settings side probably needs the same thing. I am making the settings class own line-width handling directly, through `computeLineWidth` for the base value and `scaleLineWidth` for the per-series scaling. Those changes live in the settings class and are not part of this file. I still need to check that class to confirm the new methods take the same arguments and return the same numeric type. Here that means height and width in pixels for the first, and the stored stroke width for the second.

I could leave `scaleSize` in place and only rename the base computation. That would leave arc stroke widths tied to a scaler whose behaviour may change for non-line elements. Splitting out a line-width-specific scale keeps the arcs independent. I'm not adding any scaling logic inside the activity either. The settings object already holds display-dependent state, so keeping the arithmetic there avoids copying it into each screen.

All four call sites have to switch together. If the background arcs and the foreground arcs scaled differently, the coloured series would no longer sit exactly over the grey track. That mismatch would show on the pulse arc (configured with `d(280, 0)`) and the steps arc (`d(360, 0)`). The base width is still computed once in the drawing routine and reused. So if the drawing routine has not run before the arcs are built, `arcStrokeWidth` keeps its default value. That ordering doesn't change, but I should make sure `scaleLineWidth` behaves sensibly for that value. Each block still catches exceptions and logs through `errorLogger` under the existing tags ("onCrearArcosFondo", "onDibujarPantalla"), so a failure in the new methods gets logged rather than crashing the screen.

Beyond this file, I need to search the project for any other callers of `getArcLineWidth` and `scaleSize`. Any screen drawing arcs or lines should probably move to the line-width methods too. I should only remove `scaleSize` from settings if nothing else depends on it for non-line sizing.

For testing, a unit test on the settings class should pin down `computeLineWidth` for a few representative height and width pairs. It should also check that `scaleLineWidth` returns the expected result for a given input. If the intent is unchanged visuals, it should match what the old pair produced. On the activity side, a quick check on small and large displays should confirm that the grey track and the coloured progress arc have identical thickness and line up for both pulse and steps.